The dimple analysis breaks on frames whose gray levels don't start at zero. For example, a time series frame with a dark scratch, or any frame whose values fall outside the bin range. The histogram indexes bins by raw pixel value, and the image minimum and maximum are wrong when all pixels are positive or all negative. Histogram and min/max results should be correct for any value range, so every frame of a series gets analysed.

Today `histogram` sizes its bins from getMin to getMax but puts each pixel in bin `(int) getPixelValue`. So it only works when the range starts at 0. A nonzero minimum shifts counts into the wrong bins or indexes past the array. I want bin v − getMin, not the direct indexing that the doc comment describes. `findMinimumOfImage` and `findMaxmumOfImage` both seed their running value with 0. So the minimum can never exceed 0 and the maximum can never fall below 0. Seeding from the pixel at (0, 0) gives the true extremes without adding a sentinel. I don't clamp the histogram index, because clamping would quietly hide values outside the range instead of fixing the offset.

I subtract min before casting to int, not after, so fractional offsets truncate consistently. It is worth checking that the `min` used here is the same one that sizes `hist`.

The test should run a three-frame time series whose last frame has a zero-valued scratch below the dimple. It should then check that three masks come out, and that the dimple's lower-left part is still marked 1 in the third mask.